The quantity click listener for menu dishes is hard to read. Local names such as currentQuantity2 and map say nothing about what they hold. The quick-actions panel is cast to LinearLayout before being stored as a plain View, which ties the listener to a layout type it does not rely on. This is a readability cleanup only: tapping to add portions, including half-portion steps, and toggling the quick-actions panel must behave exactly as they do today.

In the increase branch (case 1), the listener reads the stored quantity for the dish from selectedQuantities and falls back to 0.0. It then writes back 1.0 if that value is zero or less, and otherwise adds a step of 0.5 for half-portion dishes or 1.0 for other dishes. The names currentQuantity2 and map hide this. I'll rename them to quantityBefore and quantities so they pair with the existing storedBefore and storedAfter. The logic, the comparison against 0.0d and the step values stay untouched. In the default branch, binding.quickActions is cast to LinearLayout only to be assigned to a View variable. The cast adds nothing, so I'll drop it and then remove the now-unused LinearLayout import. I should still check whether binding.quickActions is typed in a way that assigns to View without the cast. If it is, the assignment compiles and behaves the same.

The same clarity pass touches StationOption.equals, where the cast local areaLabelKey becomes option. The comparison of label and number is unchanged. I'm not restructuring anything else, such as the repeated get-and-unbox of selectedQuantities, to keep the change risk-free. A test should pin down that taps on a half-portion dish give 1.0, 1.5, 2.0 and on other dishes give 1.0, 2.0. It should also check that diffCallback receives the increased quantity and that the panel toggle still works.